Picking a country on the sign-up phone screen relies on a throwaway callback object. If the selection screen is recreated, for example after rotation, picking a country may no longer reach the sign-up screen, so the chosen country is not shown. The pick should always update the sign-up screen.

Right now the click handler on countrySelectLayout builds an anonymous CountrySelectionListener inside the lambda and hands it to FragmentCountrySelection.newInstance. That object is tied to whichever FragmentCreateAccount instance built it, and it cannot be saved with the selection fragment's state. Once the framework recreates the selection fragment, the callback is probably gone or points at a stale instance. I'll make FragmentCreateAccount implement FragmentCountrySelection.CountrySelectionListener itself and pass this@FragmentCreateAccount. Because the listener is then a fragment, FragmentCountrySelection can probably track it as a target or parent fragment and not as a plain captured object. That side still needs a look and probably needs its own change.

The body of onCountrySelect stays the same. It calls requireActivity().onBackPressed() first, so the selection screen is popped and the country is then shown through showCountryInfo on this fragment's view. A test should rotate while the selection screen is open, pick a country, and check that the sign-up screen displays it.